The absolute layout has two problems. When an attributes string does not end with ',' or ';', the last value loses its final character, so "left=5,top=10" gives a top of "1". Also, adding or removing a child after the layout has been worked out does not show up, because the old result is reused. I want the last value parsed in full, whether or not the string ends with a separator. I also want every add or remove to affect the next layout, so placement matches the current children.

The attribute parser walks the string one character at a time. At '=' it sets b. It writes a key/value pair when it meets ',' or ';' or reaches the last index. The pair is written as substring(a, b) for the key and substring(b + 1, x) for the value. When the end is a separator, index x is that separator, so leaving it out is correct. When the end is the last real character, though, leaving out x cuts that character off the value. The other fault is the else-if. It means a '=' at the final position sets b but never reaches the write branch, so the trailing pair is dropped. I am changing it to a plain if and making the value end depend on c: x when c is ',' or ';', and x + 1 otherwise. With a trailing '=', this writes the key with an empty value, which seems more honest than losing it. I am keeping the existing a < b || b < x guard.

The class also holds a `layout` field that the add and remove methods never reset. It is probably a cached computed layout, so a stale value keeps the old set of children. I am setting it to null in all three addUIObject overloads and in removeUIObject. Clearing it there is simpler than trying to detect changes later. I still need to confirm that whatever reads `layout` rebuilds it when it is null, and check whether other paths that change layoutMap need the same reset.

Tests should cover several cases. Parsing "left=5,top=10" should give "10". A string ending in ';' should keep its full value. A quoted last value should still pass through stripQuotes correctly. Adding or removing a child after the first layout should change the next computed layout.